The customer list adapter wires its row, WhatsApp and phone taps with inline lambdas that call private handlers. Other adapters and fragments in the module, such as the stores adapter and the customer list fragment, now route their taps through small listener classes. The customer adapter should do the same, using the existing CustomerClickListener, which dispatches by type. The three taps must behave exactly as they do now. The row tap passes the customer through unchecked, and the WhatsApp and phone taps ignore a null customer. The aim is a consistent click-wiring pattern across the module.

Today onBindViewHolder captures the bound CustomerModel in three lambdas. The row lambda calls itemClick(adapter, customer, view), which forwards the customer to onClick.onClick even if it is null. The WhatsApp lambda calls whatsappClick and the phone lambda calls phoneClick. Both of those skip the callback when the customer is null. All three handlers are private static, so nothing outside the adapter can call them. CustomerClickListener sits in the same package and holds an item reference, the adapter and a type, but it cannot reach these handlers.

I want the handlers to be package-visible static methods with one shared signature. Each takes a Ref.ObjectRef holding the customer, then the adapter, then the view. This means itemClick's parameter order changes so the customer comes first, matching the other two. The listener's itemRef field and both constructors move to Ref.ObjectRef as well, so the holder built in onBindViewHolder can be handed over directly. I could have passed the CustomerModel straight into the listener, but the listener already stores a reference object. Keeping a holder also matches how the rest of this refactor is shaped.

In onBindViewHolder I create a fresh ObjectRef on every bind and set its element to the bound customer. I then attach three CustomerClickListener instances with types 0, 1 and 2 for the row, WhatsApp and phone. Because the holder is new per bind, a recycled view holder never keeps pointing at the previous position's customer. The text, colour and amount logic stays as it is. One thing I still need to check is that CustomerClickListener.onClick really maps 0 to itemClick, 1 to whatsappClick and 2 to phoneClick. I also need to check how it casts the raw ObjectRef before the call. The two-argument constructor always uses type 0, so any caller of it gets row-click behaviour. Callers of the old private handlers or of the old listener signature elsewhere probably need updating too.

The null behaviour must be preserved exactly. The element null checks move into whatsappClick and phoneClick, and itemClick still passes element through unchecked, as the comment describes. A test should bind a customer and tap each of the three views. It should then assert that onClick, onWhatsappClick and onPhoneClick each receive that same instance. It should also bind a null entry and confirm that the row tap delivers null while the icon taps fire nothing. Finally, it should rebind a recycled holder to another position and check that the taps report the new customer.